The main mod class keeps its three gun element objects in fields called mcreator_0, mcreator_1 and mcreator_2. Every lifecycle handler (preInit, load, the client-only renderer registration, serverLoad) calls through these numbered names. That makes it hard to tell which gun a given call belongs to. The fields should be named after the gun each one holds, so the handlers read clearly and adding or removing a gun is less error-prone. Behaviour must not change: the same objects are created and called in the same order.

In TNTGUns each element is created once as an instance field of type mcreator_guntntthuglief, mcreator_gunTNTthuglieflol or mcreator_fireworkGun. Each is then driven through preInit, load, registerRenderers when event.getSide() is Side.CLIENT, and serverLoad. The only link between a field and its gun is its declared type, and the field name is just a position number. Reading mcreator_1.load(event) tells you nothing, and if a fourth gun is ever inserted, keeping the numbers and the order straight gets fiddly.

I'll name each field after its class minus the mcreator_ prefix: guntntthuglief, gunTNTthuglieflol and fireworkGun. I considered collecting them in a list and looping over it, which the repeated three-call pattern invites. But the elements share no common type I can rely on here, so a loop would need an interface or reflection. That is more than a naming cleanup should bring in. Explicit calls with readable names keep the shape the same. The static instance assignments already use the class names and stay untouched.

The fields are package-private, so I'll need to check whether anything else in the package refers to mcreator_0 through mcreator_2 by name. If it does, that code must be renamed too. In the same pass I'm renaming the vague locals flag and f to freeShot and velocity in the three gun classes, and par3EntityPlayer2 to entityIn in guntntthuglief, updating the comments that mention them. No values or conditions change. A test can only confirm that construction and call order are unchanged: each gun still gets preInit, load, client-only registerRenderers and serverLoad, in the order guntntthuglief, gunTNTthuglieflol, fireworkGun.